On the Instagram multi-select photo screen, the loading dialog comes up at the wrong moment. It appears when loading finishes instead of when it starts. Also, when the user scrolls for more photos while offline, the loading footer stays on the grid. The loader should show while photos load and go away afterwards, and the footer should disappear when there is no network.

Right now `showLoader` only attaches the grid's item click listener, and `hideLoader` calls `JsProgressDialog.showDialog`. The comment there even says it shows the dialog that `showPhotos` dismisses. So the dialog pops up exactly when the presenter says loading is over, which is backwards. The fix is to move the `showDialog` call into `showLoader`, next to the listener attachment, and have `hideLoader` call `JsProgressDialog.dismissDialog()`. The listener has to stay in `showLoader`, because that is the only place it is attached. If I moved it, grid taps would stop working.

`showPhotos` reportedly dismisses the dialog too. Dismissing it there and again in `hideLoader` is probably harmless, but I should check that `dismissDialog` copes with having no dialog showing.

In the offline branch of the scroll/load-more handler, `adapter!!.setFooterVisible(false)` probably only flips a flag, so the grid never redraws and the footer stays visible. Calling `notifyDataSetChanged()` right after it forces a refresh.

A test should check three things. The dialog is visible after `showLoader` and gone after `hideLoader`. Item clicks still reach the activity. The footer disappears when paging is attempted with no network.